Third-party login through Sina currently writes the full login address to the log, and that address includes the app_token the user was just issued. The token should not appear in any log line, while the log should still show which address was requested.

When the AUTH_SINA message comes in, the handler builds sina_path with msg.obj as the app_token query value and logs it in full. It then calls authThirdLogin, which logs "path = " plus the same url before fetching it with getNetJson. So every Sina login writes the token to the log twice. The request itself is fine, and only the log output has to change. I'll strip the token out of the string right before each Log.i call, using replace with the token. In authThirdLogin I pass the token parameter, and in the handler I pass msg.obj.toString(). That way the URL handed to getNetJson stays the same, and the log keeps the host and the parameter names.

One edge case is an empty token. replace with an empty target inserts the replacement between every character, but since the replacement is also empty the string comes out unchanged. A null token would throw. msg.obj is already dereferenced with toString, so that risk already exists there, but in authThirdLogin the null case probably deserves a look. Other login paths that log a password or token need checking too. The test should collect every log line and printed line across a login flow and assert that none of them holds app_token, pwd, oauth_token and similar keys followed by a value.